Screens that talk over EventBus match on bare numbers such as 1128580, 1128482 and 1128193. Posters and receivers are easy to mismatch, and it is hard to tell what each code means. Every screen should use one shared, readable name for each event code.

PaymentApplyListActivity's onReceiver matches the literal 1128580. When it arrives, it resets param_offset to 0 and calls getPayments(). MarkPaymentActivity posts that same literal after a payment succeeds. Several other screens also rely on it: ExpenseApplyListActivity, QuotePaymentApplyListActivity, ApplyListActivity and both details activities. The codes 1128482 and 1128193 are scattered in the same way. Nothing connects a poster to its receivers except the repeated digits, so a typo would silently stop a refresh. I will give each code a name in one shared EventCode object in the common constants package: REFRESH_PAYMENT_STATUS, REFRESH_APPLYS and NOTIFICATION_REFRESH. Each screen then imports that object.

An enum or sealed class would also work, but EventMessage takes an Int code. Named Int constants keep every existing post and when-branch working, and each constant's value must stay exactly the old literal. That matters because other files may still send raw numbers, and those need a look. In this file I only swap the when branch and add the import. Comments elsewhere that quote the numbers should name the constant instead. A test should check that posting REFRESH_PAYMENT_STATUS still resets param_offset and reloads the list.